The XO1 power armour chestplate runs its own tick behaviour rather than the radiation protection the helmet tick gives. The XO1 set should behave like the T45 and hazmat sets: a player in the full set who is irradiated gets their effects cleared, consistently from every piece.

Right now the chestplate ("xo1powerarmorbody") builds its dependencies map with entity, x, y, z and world in its armour tick and passes it to ProcedureXO1PowerArmorBodyTickEvent. The helmet tick procedure is the one meant to check the four armour slots for the full XO1 set and clear active effects while radiation is active. The separate body procedure probably does not do that same job, or does it differently. The hazmat set's new body, legs and boots procedures just delegate to the helmet's. Given that, the simplest consistent fix is to have the chestplate call ProcedureXO1PowerArmorHelmetTickEvent directly with the same dependencies. I prefer that to maintaining a second copy of the full-set check.

Other XO1 pieces probably need the same review, and the import swap is the only other edit in this file. Whether the body procedure is still used elsewhere still needs a look before dropping it. A test should wear the full XO1 set, irradiate the player, tick, and expect the effects gone. With a piece missing, the effects should stay.